Read timeouts set on this wrapping SSL socket do not reach the real connection, and its connected state does not match the wrapped socket. HTTP clients that set timeouts or check whether the socket is connected therefore behave wrongly. The wrapper should report and apply these exactly as the underlying socket does.

IoTSocket extends SSLSocket but wraps a delegate socket that does the real work, and forwards calls such as close() to it. Any method it does not override falls through to the inherited Socket implementation. That implementation acts on the wrapper object itself, which is probably never connected. So setSoTimeout stores a timeout the real socket never sees, reads can block without limit, and isConnected probably reports false even though the delegate is live. An HTTP stack that checks the socket's state or sets timeouts on it would then misbehave.

I'll follow the existing pattern: override setSoTimeout, getSoTimeout and isConnected as final one-line forwards to this.delegate, declaring SocketException where Socket does, which needs a new import. A test should wrap a connected socket and check that isConnected is true. It should also set a timeout on the wrapper, confirm the delegate reports the same value, and confirm a stalled read times out. Other inherited state methods may have the same gap and are worth a look.